Toast calls across the codebase pass raw integers such as 1 and 0 as the duration. A reader has to know that 1 means long and 0 means short. Replace these magic numbers with the named Android duration constants so the intent is obvious and consistent.

In this provider, the catch block around starting the "gifshow.evdelia.test" activity calls ToastUtils.showContextToast with "打开失败" and a bare 1. Several other files pass literal 1 or 0 to ToastUtils.show, ToastUtils.showToast, ToastUtils.makeText and Toast.makeText. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I swap in those constants, which keeps every duration exactly as it is. I considered defining local constants or changing the ToastUtils helpers to take an enum. Referencing the framework constants is simpler, and it matches what Toast.makeText already expects. It also keeps call sites readable without touching helper signatures.

This file needs a new import of android.widget.Toast, and so does every other file that doesn't already import Toast. I map each literal carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so nothing changes at runtime. Other call sites still using bare literals probably need a look. There is no behaviour to test beyond compiling and checking that the debug toasts keep their current durations.